Run distances (and calories on the replay screen) show a value that does not look properly rounded to two decimals. The figure on the profile header, feed cards, run detail, replay and team ranking should round consistently, so users see the same number everywhere.

Every one of these screens divides the raw distance by 1000 to get kilometres. In FragmentMy, `*1.0` forces floating division, so 12345 becomes 12.345. Each screen then passes the value to `StringUtils.getTwoPointStr1`. My reading is that this helper probably drops digits past the second decimal instead of rounding them. I still need to confirm that in its body. I'll add a separate `getTwoPointRoundedStr` rather than change `getTwoPointStr1` in place, because other callers may depend on its current output. I'll then move every distance and kcal display over to the new helper in one pass: FragmentMy, MineFragment, the dynamics adapters and activities, SmoothMoveActivity, MyGradeActivity and TeamRankAdapter.

The tricky edge case is a value that sits on a half, like 12.345. As a double it may sit just below the half, so the rounding has to be done carefully. Tests should pin that case, plus ordinary values like 5.234, and zero, which SmoothMoveActivity displays while the replay is reset.